The current-player payload type in the GraphQL data classes has an unclear numbered name, CurrentPlayerData3, which says nothing about what it holds. It should carry a name that describes its meaning, and the adapters that build or write it should stay consistent so the code compiles.

Right now TypedWrapperAdapter decodes into CurrentPlayerData2. It keeps a local `currentPlayer` typed as CurrentPlayerData3 while it reads fields. CurrentPlayerData2 declares its `currentPlayer` property with the same numbered type. The wrapper class is CurrentPlayerData2 and the payload is CurrentPlayerData3, and those numbers say nothing about which is the wrapper and which is the current player. I am renaming the payload type to CurrentPlayer in the data package and updating the import and the local variable in this adapter to match. Simply adding a typealias would leave the confusing name in place, so I am not doing that.

The rename has to reach every place that refers to the old name. That means the property in CurrentPlayerData2 and the fragment adapter that writes an OnCurrentPlayer. There, the field passed to IdBlocksAdapter.toJson becomes `onNGPCurrentPlayer`, where it used to be named `CurrentPlayer`. The old field name would now clash visually with the new type name. Other files probably still import CurrentPlayerData3 and need a look. Nothing changes at runtime, because FIELD_NAMES and the parse loop stay the same. A round-trip test should confirm that fromJson and toJson produce the same JSON as before.